The home screen has no way to reach My Status. The server reports for each line whether My Status is enabled, what its button should say, and which status page to open, but the app never asks. A user whose line has My Status turned on cannot get to it from home. When home comes up or the user returns to it, it should check the line's status with the server. It should show a My Status button with the server's text only while the status is enabled, and that button should open My Status on the page the server names.

Today onResume only rebuilds the menu through showMenu. Nothing on the home screen talks to the status endpoint, and the layout's my_status_button is never looked up. ApiEndpoints now has getMyStatusUrl pointing at "my_status". What I still need is the request from this activity and the handling of its answer. The cause is simply that the feature was never wired in. The class comment should mention it next to the menu, drawer and deep-link section.

I'll hold the button in a field found in onCreate, next to menu, signedIn and drawer. The request goes in a new loadMyStatus called from onResume rather than onCreate. That way a status the server changes while the user is elsewhere shows up on return, the same reason showMenu runs there. The request is an ApiRequestTask on that url, with ApiEndpoints.buildRequestParams(this, true) and the signed-in user's parameters added through userProfile.addRequestParams. Its response is parsed as a JsonStatusHandler. onStart and onFinish have nothing to do.

In onResult I store enabled2 with PrefsHelper.setShowMyStatusButton and decide visibility by reading the flag back with isShowMyStatusButton. I could have used the flag straight from the response. Going through the preference keeps the stored value as the one truth, and other code that checks it probably expects it to be current. The button gets buttonText, and its click starts MyStatusActivity with the status url as the "url" extra. The response is captured as final so the listener sees it. Some edge cases still need a look. Whether onResult is only called on success, or can arrive with null fields, depends on ApiRequestTask. Until the first answer the button keeps whatever visibility the layout gives it, so the layout should probably start it hidden. Each resume sends a fresh request, and a late answer sets the button again; that is harmless.

Tests should use the server replacement the other section tests rely on. One should sign in with My Status enabled and check that the button is visible with the server's text, and that clicking it starts MyStatusActivity with the expected url extra. Another should disable it on the server, resume home, and check that the button is gone and the preference says so. It's also worth checking the request carries the signed-in user's parameters.